The model classes mark their JSON field names with an annotation imported as com.google.gson.a.c, used as @c(a = "...") on Product's fields. The name says nothing. Fields should be tied to their server keys through Gson's public, readable annotation, so the mapping is clear and maintainable.

Product maps each field to a server key through @c(a = "id"), @c(a = "iap_id"), @c(a = "is_owner") and so on. It imports that annotation from com.google.gson.a.c, and it is unclear what the name means. Readers cannot tell at a glance that this is the serialized-name mapping. Tooling that expects Gson's published API probably won't recognize it either. Gson's documented annotation for this is SerializedName in com.google.gson.annotations, with the key passed as its value. I swap the import and rewrite every field annotation with the same key strings, so the JSON mapping is unchanged. The Parcel constructor, writeToParcel and the String-typed isAd and isOwner all stay as they are.

Product is only one of the model classes using this import. SignedUrl, Secret, UserChoice, Record, Sign, User and Song need the same treatment, and any new models should use SerializedName from the start. Any remaining reference to com.google.gson.a still needs a look. A test should parse a sample JSON with keys like "iap_id", "price_str" and "payment_type" into Product and check that each field gets its value.